The screen, network and app-install helpers are still reached through the old `e.u.ui.DisplayUtils2` class in the video player controller and in many other places. The project is standardizing on `app.core.ui.DisplayUtils`. Callers should use that one helper so the older duplicate can eventually go away. Behaviour should not change: video max height, error toasts, spacing and network checks should all stay the same.

Right now `BasePlayerController` imports `e.u.ui.DisplayUtils2`. It uses it twice. The first use caps the player's video height at `getScreenHeight(context) * 0.8f`. The second picks between the generic error text and the no-network text based on `isNetworkAvailable`. Many other callers hit the same class for `dpToPx`, `isNetworkConnected`, `isAppInstalled` and the no-arg `getScreenHeight`. These include presenters, decorations, dialogs, the APK downloader and `WhatsAppUtils`. I want every caller to go through `app.core.ui.DisplayUtils` instead. I'm doing a straight rename of the import and the call sites, not wrapping or aliasing, because a thin adapter would just keep two names alive.

The main risk is signature drift. `DisplayUtils` probably exposes the same static methods with the same argument types, but I still need to confirm a few things: `dpToPx` taking float and int, both `getScreenHeight` overloads, and `isNetworkAvailable` versus `isNetworkConnected`. In this file the other imports are untouched, `ToastUtils` included. I also need to sweep the remaining modules for leftover `DisplayUtils2` references before removing anything. A useful test checks that the max video height still equals 80% of screen height, and that the no-network text is chosen when the network is unavailable.